The eDialog constructor takes a Boolean maximizado flag, but passing true does nothing today, so subclasses still have to call setMaximizado() themselves. When true is passed, the dialog should open maximized. The test dialog should build its dialogs through that constructor argument, so the flag itself gets exercised.

In eDialog, the three-argument constructor calls super(parent, modal), sets DISPOSE_ON_CLOSE, calls atalhos(), and then checks maximizado inside an empty if block. The flag is read but ignored. Because of that, the test's dialogoTeste is built with super(null, false), and mostra calls d[0].setMaximizado() afterwards, mimicking what a subclass does in its constructor. To fix it, I call setMaximizado() inside that if, and I note this in the constructor's Javadoc.

The test then has to go through the real path. dialogoTeste takes a Boolean maximizado and passes it to super(null, false, maximizado). mostra stops calling setMaximizado() and only packs when the dialog is not maximized. The maximized-case assertions should now show that the constructor flag alone yields a maximized dialog.

The parameter is a boxed Boolean, so a null value would throw when unboxed in the if. Callers should probably pass non-null. I should also check whether any existing subclass still calls setMaximizado() itself after passing true, because it would then run twice.